The product search in the order screen reads the order's price list from the price-list combo widget on the current order, and not from the order's own stored price list id. When the group or subgroup filter changes, the subgroup spinner and the product list should come from the price list recorded on the order. Other product-filter listeners should do the same, so every filter path agrees on which price list applies.

In ProdPedItemSelectedListener, when AplConfig.flags[2] is "S", two paths ask AppConfig.currentOrder.priceListCombo.getSelectedValue() for the price list id. One fills the subgroup spinner through priceListSubGroupSpinner. The other passes it to productTable.fillProductItems. That ties the filter to a UI combo's selection state instead of the order data. Other parts of the app are moving to field names on the order model such as priceListId and clientId. For example, the save listener now sets order.priceListId, and OrderItemRecord reads currentOrder.clientId. So this listener should read AppConfig.currentOrder.priceListId.getValue() in both places. The sibling listeners PaymentSelectListener and PriceSpinnerSelectListener wrongly passed groupCombo.getValue() as the price list, and they get the same fix.

There is also a bare getSelectedValue() call whose result is discarded. I keep its equivalent on priceListId rather than dropping it, because I don't want to change behaviour beyond the source of the value. When flags[2] is not "S", the code still passes an empty price list id or uses groupSpinner, and that stays as is. A test should select a group with flags[2] set to "S" and an order whose priceListId is set. It should check that the subgroup spinner and product fill receive that id.